The picker's "all albums" tab and photo grid have no way to get the gallery organised by album. The list needs each album's name, cover and photo count, and the grid needs an album's items, newest first, through the shared gallery manager. The newest album should come first.

GalleryManager already has a private itemsOf(albumId), which takes null to mean every item. It also has getItem(albumId, position) for single lookups, and a folderOf(path) helper. Nothing builds a per-album summary, and nothing hands a whole album's item list to callers. The new album list fragment calls getAlbums() on refresh and builds rows from AlbumData.AlbumInfo. The photo grid probably wants an album's items too. So I'll group itemsOf(null) by albumId into a LinkedHashMap. Because the items come newest first, insertion order already puts the album of the newest item first, and each album's first item serves as its cover. I don't sort again.

The album name comes from the cover's parent folder name, via new File(folderOf(cover.path)).getName(). The count is the group size. I still need to check what folderOf returns for a path without a folder. getItems(albumId) is a thin public wrapper over itemsOf, so the ordering rule stays in one place.

A test should check three things: album order follows the newest item, the cover is the newest item in each album, and counts are correct. An empty gallery should give an empty list.